In a Qz class, the 班级成员 grid is supposed to end with the + cell (invite contacts) and the − cell (remove members). With nine or more members, one or both of them do not end up in the last two of the ten visible cells. Both should always be there.

Today, for ten or more members, the code inserts info2 at 9 and then info1 at 8. The comment says this lands them at 8 and 9, but inserting at 8 also shifts info2 right. The result is info1 at 8, a member at 9, and info2 at 10. The adapter shows ten cells, so the − cell falls off. With exactly nine members, the `list.size >= 10` check fails and both cells are appended, at 9 and 10, so − is lost again. Inserting info1 at 8 first and then info2 at 9 would also put them at 8 and 9.

The fix is to lower the threshold to nine and insert info2 at 8, then info1 at 8. That pushes info2 to 9 and leaves info1 at 8. Below nine members, appending still puts them within the first ten cells. The comment needs rewriting to match.

A test should cover both ten and nine members. It should check that the grid has ten items, that tapping row 8 opens ZyxzMultiActivity, and that tapping row 9 opens MemberListActivity with from set to 2.